The action bar code that walks a chapter's verse rows is hard to follow. Its locals have vague names like llFiller, vll, ll, llH and staticText, which hide that they stand for a verse row, the selectable verse block inside it, the page header and its height, and the verse's text view. There is also some small clutter: needless casts, comparisons against true and false, a stray double semicolon and a redundant String copy. I want this cleaned up so the selection, scroll-position and copy logic reads plainly, with no change at all in behaviour.

Right now the action bar manager runs three loops over row ids from 50000 + 0 to 50000 + 250. The first clears every selected verse and slides its companion row, at row id + 10000, out of view. The second finds the first row whose bottom, after adding the header height, reaches sv.getScrollY(). The third collects the text of each selected verse into VerseItem objects. All three use the name llFiller for the row, and the first and third also use vll for its first child, which carries the selected flag. The scroll loop also uses ll and llH for the header layout and its height, and the copy loop uses staticText for the justifyTextView. None of these names says what the thing is, so each use sends me back to the layout to check.

The cause is only naming and a few leftover quirks. Nothing here is broken. The aim is to read better and to agree with the names ToggleClickListener already uses, verseRow and verseBlock, so the same objects have the same names everywhere. I'm renaming llFiller to verseRow, vll to verseBlock, ll to headerLayout, llH to headerHeight and staticText to verseTextView. The Runnable inside the first loop reads the row variable, so that variable has to stay final after the rename.

I could also pull the three loops into a shared helper that walks the rows, since the code clearly invites that. I'm not doing it now. A helper would change how each loop stops early: the scroll loop breaks when i is 0, and the other loops act on each row in place. Keeping this a pure rename plus cleanup makes it easy to check and leaves behaviour as it is. The bound of 250, the id offsets 50000 and +10000, the 300 ms delay and the premium check that picks child 0 or child 2 all stay exactly as they are.

The small cleanups are safe and local. new String(...toString()) only makes a copy, because toString already returns a String. The (TextView) casts on txtTitle and finalTxtCurrent are redundant, since both are already declared as TextView. currentBible.premium == false becomes !currentBible.premium in the three back-icon branches, and AppSettings.hideActionBar == true becomes a plain boolean test. The extra semicolon after the toast's show() call goes away. None of these changes which branch runs.

As edge cases I checked that every reference moves with its rename, including the one inside the anonymous Runnable that hides the companion row. A missed reference would not compile, so the compiler catches that. The null checks on the row, the block and the header layout stay in place. Related files get matching cleanups in the same pass: ToggleClickListener's button row, TabsActivity's page view and its auto-size unit constant, and the parameter names in VersePagerAdapter. I should still look at callers of getPageView to be sure none depends on parameter naming. None can, but it is worth confirming.

Tests should pin down behaviour rather than names. Selecting verses and then clearing them should still hide each companion row, with GONE set after 300 ms. Copying selected verses should still number them i + 1 and take the text from the right child for both premium and non-premium bibles. The scroll-position lookup should return the same row for a given header height and scroll offset. The back icon should still choose the white or black drawable according to the premium flag.